The request bottom sheet in the catalog UI wraps its content in a second composable-lambda layer, even though the content object already provides a composable lambda. The sheet's content parameter should receive that lambda directly, so the sheet renders its request form without the redundant extra composition group.

Right now the call to LoweredCalls.modalBottomSheet builds a RequestBottomSheetContent from the click handler, session flag, title, status, price, the various MutableState holders and a fresh RequestViewModel. It then takes that object's content and wraps it in composableLambda(composer, 691890806, true, ...). Going by the name, content is probably already a composable lambda of the shape the sheet expects. If so, the wrapper only adds a keyed group around something that is already keyed, and the caller ends up managing a second lambda identity that serves no purpose.

My fix is to drop the wrapper and pass RequestBottomSheetContent(...).content straight into the content slot. The other positional arguments stay exactly as they are: the null and default values, Palette.sheetBackground, composer, the changed mask ((dirtyAll shr 12) and 0xe) or 0x30000, and 384. I still need to confirm that the type of content matches the slot's parameter type. I also need to check that the changed-flag bits don't depend on the wrapper being there. A test should open the sheet and check that the form renders, that sending updates isSent and sendError, and that dismissing calls onClick.